When the user answers the permission prompt, the answer gets handled twice: the result callback handles it, and then the onResume that follows runs its own permission check again. Also, if the activity is torn down while the "all permissions" dialog is open, that dialog is left showing. Each answer should be handled exactly once, and no dialog should outlive the activity.

Right now onRequestPermissionsResult calls PermissionUtils.setRequesting(false) before it reads the denied permissions. So when the activity resumes after the system prompt closes, the in-flight flag is already clear. onResume then starts its own check, which can show the rationale again or re-request. I'll leave the flag set in the result handler and rely on the teardown method, probably onDestroy, whose PermissionUtils.clearRequestState() already resets it. The simpler option of checking grantResults in onResume would not stop the second pass. Denial stays re-read from the current grant state, as before. One edge case still needs a look: an onResume that is not tied to a prompt must still run its check while the flag is clear.

The same teardown already sets mAllDialogShowing to false but never closes mAllDialog. That leaves a dialog attached to a dying window. I'll dismiss it when it is non-null, calling removeLayoutListener() first so no layout callback reaches a destroyed activity. A test should pin down two things. Denying once shows the rationale a single time. Destroying the activity with the dialog open dismisses it and removes the layout listener.